Several helpers in TextUtils have names that say the wrong thing, which misleads anyone reading the chart and display code. One helper called a "Chinese number" formatter actually produces Roman numerals. One called fillRect only draws a line. The size formatter is really used for prices, and its flag means three decimals, not a short form. The "thousandths" formatter works in ten-thousandths. Each helper should carry a name that matches what it does, with behaviour unchanged and every caller and test updated.

In TextUtils, formatChineseNumber accepts 0 to 4000 and returns null otherwise, and it builds its output from numeralUnits and upperCaseLetters. That is Roman-numeral work, so the name is wrong. fillRect takes a colour, two endpoints and a Graphics, and starts by swapping startY and endY when endY is smaller. It draws a straight line rather than filling a rectangle. formatSize is called from IndicatorChart for the price axis labels (priceMaxText, priceMinText, priceMidText), and its last argument is data.isStockType(). When that flag is set, the function pads sizeLower % 1000 out to three digits. "shortForm" hides that meaning. formatThousandths divides by 10000, and the test expects "1.0000" for 10000, so it formats ten-thousandths.

I am only renaming, to formatRomanNumeral, drawStraightLine, formatPrice with a threeDecimals parameter, and formatTenThousandths. The bodies keep their logic apart from the parameter name. Keeping deprecated wrappers under the old names would leave the misleading names in use, so I won't add them. I will update every caller instead. FundChartView's NAV, cumulative and axis labels, IndicatorChart's price labels, and the assertion in UrlTest all need the new names. Other callers of the old Roman-numeral and line-drawing names probably exist and need a project-wide search, because any one I miss will fail to compile.

For tests, the existing formatTenThousandths(10000) == "1.0000" check should carry over unchanged. It would also help to pin formatPrice with threeDecimals true and false, formatRomanNumeral at 0, at 4000, and its null result just beyond the range, so that a later change to behaviour shows up under the new names.